The review-prompt screen (`fadl`) and the shared ad helper it calls (`waahid`) use names that say nothing about what they do. The store-opening method, the ad preload and show calls, the per-key show counter and the global ads-on flag all read as unrelated words. The comments have to explain every call site. Tests that assert on the flag are just as hard to follow. I want every one of these to carry a descriptive name across the app and its tests, with behaviour unchanged, so the review and ad flow can be read and maintained without tracing each call.

In `fadl`, `analyze(Context, String)` opens a string in the store. When the "companion" package can handle the link, it uses the "played" prefix inside that package. Otherwise it uses the "track" prefix through whatever handles it. `requestReview` falls back to it when the in-app review task fails, and so does the pre-Lollipop branch of the rate button. The screen also drives `waahid`. Both the resume path and the setup path call `waahid.ugly(...)` with the three `gnome` courier keys. The mode rotation checks `waahid.infections(this, cruz) < 4` together with `reviewCount == 0`. When `waahid.binding` is false and no review is recorded, review mode is forced and the exit button is hidden. The exit button closes the activity directly only after a review was requested. Before that, it closes only when `waahid.haven(...)` returns false.

None of this behaviour is wrong. The problem is that the names are unclear. The comments end up translating each identifier: "while waahid.infections is below 4", "only when waahid.haven returns false". `waahid`'s own doc comment says that when `binding` is false, `ugly` and `haven` do nothing and return false. That tells me `binding` means ads are enabled, `ugly` preloads, and `haven` shows. `infections` is a per-key show count, and `analyze` opens the store page.

I'll rename rather than add wrappers or leave deprecated aliases. Aliases would double the public surface of `waahid`, and the old names would keep appearing in new code. The comments already describe the behaviour well, so the gap is in the identifiers themselves. In this file that means `analyze` becomes `openInStore`, and the calls become `waahid.preload`, `waahid.show`, `waahid.getShowCount` and `waahid.adsEnabled`. I'll update the comments that mention the old names in the same pass, so they don't point at things that no longer exist.

The rename has to land consistently across files. `inst` has its own store-opening helper used by every image click, and it should get the same `openInStore` name so the two screens read alike. In `waahid`, besides the methods this file calls, there are other renames. `automate` becomes `admobInterstitial` and `getBlockCount` becomes `getClickCount`. The methods its comments call `edwin` and `chellamuthu` become `start` and `initialize`. Every caller of those still needs checking, including anything outside these activities. `analyze` is public, so I also need to confirm nothing else calls it by the old name. `preload` stores its keys crossed on purpose so that the load-error callbacks restore the original order. I'll touch only names there and leave the argument order alone.

Signatures stay the same. `getShowCount` still takes the activity and a key. `preload` keeps its trailing `forceRefresh` argument, passed as false here. `show` keeps its six string arguments and boolean return, and the exit handler still relies on that return to decide whether to finish. The threshold of 4, the `% 3` and `% 2` rotations and the `View.GONE` on exit all stay exactly as they are.

For tests, `GalleryTest` and `SyncTest` assert on `waahid.binding`, and those assertions move to `adsEnabled` with the same expected values. The suite should pin down the behaviour the names now describe. With ads disabled and no review recorded, the screen enters review mode and hides exit. Below a show count of 4 with no review, the rotation follows `launchCount % 3`. A failed review request still opens the store page. The exit button still closes the activity when `show` returns false. Any test that reflects on field or method names also needs a look.